Several problems show up on the add-buddy list. After a row is recycled, every keystroke in the number field re-runs button validation several times. Tapping the contact icon at the end of the field often does nothing, or fires away from the icon, whenever the field does not sit flush with the screen's left edge. In other languages, dragging across the start icon opens the contact picker more than once per gesture. Once the "can't add your own number" message has shown, the error label keeps that text for later, different errors. Each tap or keystroke should have exactly one effect, and the label should show the message that fits.

Validation runs through a function that compares the entered number with ownNumber, after normalising the "00971" prefix, and updates a label view. The own-number case sets the not_add_own_number message. That probably overwrites the label's original text, and nothing puts it back, so later errors show the stale message. My fix is to store the label's original text in view.tag the first time through and restore it at the start of every validation. Each branch then starts from the base text and changes only what it needs. This assumes the label's tag is not used for anything else. That needs a check, and the cast to CharSequence depends on it.

In bind, binding.etBuddyNumber.addTextChangeCallback runs on every bind. RecyclerView reuses the same LoginFormBinding2 for many positions, so callbacks pile up and updateSubmitButtons runs once for each bind the row has seen. The callback uses only binding and not position, so one registration per binding is enough. I will keep a HashSet of bindings that already have a callback and register only when add returns true. This is simpler than keeping a handle to remove, which the callback API may not offer. The set is bounded by the number of view holders, so it does not grow without limit.

The touch listener checks the end drawable on ACTION_UP by comparing event.rawX, a screen coordinate, with etBuddyNumber.right, which is in parent coordinates. Those only match when the field's parent sits at the screen's left edge. Using event.x against the field's own width keeps both sides in view-local coordinates, like the start-drawable check already does. The else branch currently fires for any action that is not ACTION_UP, including MOVE, CANCEL and DOWN. So pickContact(position) can run several times during one touch. Limiting it to ACTION_DOWN gives one pick per gesture. I will update the KDoc to say local x and ACTION_DOWN.

Tests should cover several cases. After rebinding one binding several times, one text change triggers one validation. A tap on the end drawable of a horizontally offset field picks a contact, and a tap just left of it does not. A MOVE over the start drawable does not pick, and a DOWN over it picks once. Entering one's own number and then an invalid number shows the original label text again.